The order-list fragments (the orders, family orders and mandoop orders screens) keep their list adapter in a field called homesAdapter. These screens show orders, not homes, so the name misleads anyone reading or changing them. The field should be named for what it holds, the same way in all three fragments, with no change in how the screens behave.

In MyOrdersFragment the adapter field is homesAdapter. It is created in onViewCreated around the montages list and set on RecyclerMontagat. The load response appends to montages and calls notifyDataSetChanged on it, and refreshItems calls the same method. The doc comment on refreshItems names it too. MyOrdersMandoopFragment and MyOrdersFamFragment use the same name, probably copied from a homes listing screen. I am renaming the field to ordersAdapter in all three fragments, including every use and the comments that mention it, so they stay consistent. Giving each fragment a distinct name would only make them harder to compare. This is a pure rename. Construction, the ordering before loadData, the notify calls and the swipe-refresh clear are all unchanged.

One thing matters for other files. In the mandoop and family fragments the field is public, so code outside those classes may read homesAdapter directly. I still need to search the project for that name and update any such callers, or the build breaks. In MyOrdersFragment the field has default (package-private) access, so only that package needs checking. No behavioural test is needed. A successful compile and a quick look at each list loading and refreshing are enough.